Timeouts and waiting thresholds in the WCS task and robot handling are hardcoded as scattered literals, such as 4 * 60 * 1000L, 240000, 120 * 1000L and 10000. The same limit is written differently in different places, which makes it hard to audit or tune consistently. The values should be defined once and shared.

In RobotChooseManagerByAll, both the WMS running-task check and the auto-task check compare elapsed time against the literal 4 * 60 * 1000L. If it is exceeded, they log at info and error levels and skip the robot. RobotChooseManagerByMixed applies the same four-minute rule but writes it as 240000. That is easy to miss when someone changes one copy and not the other. The 120-second finish-removal waits, the idle thresholds in RobotManager and the task-type checks in TaskGroupManger have the same problem.

I'll reference named constants on AutomaticDefines. It sits in the business common package next to AutomaticShuttleDefines, and the other changed files import it from there. The name should say that this is the running-task timeout. I'm not making the value configurable at runtime; that would be a larger change.

The value must stay at exactly four minutes so behaviour does not change, and the comparison stays strictly greater-than. A test should check that a task exactly at the limit is not skipped and that one just past it is skipped, in both chooser classes.